In the download dialog, the local variable that holds the dialog's text view is named tv_currversion. The view it looks up is tv_currendialog, and it shows the update message, not a version. This misleads readers. The variable should carry the name of the view it refers to, with no change in behaviour.

The dialog-building method in MainActivity logs "dowmload" and inflates appwindowdialog. It then finds R.id.tv_currendialog and sets its text to the content string with two leading spaces. The reference is stored in a variable called tv_currversion. That name suggests a "current version" label, which this view is not, so anyone reading or searching the code is pointed the wrong way. The neighbouring views tv_cancel and tv_update are already named after their ids. I'll rename the local to tv_currendialog to match the id and follow that pattern. I'm not touching the layout id, because other code may reference it.

The variable is local, so only its declaration and the setText call change. The view lookup, the string built, and the click listeners stay the same. Nothing in behaviour changes, so no new test is needed. A quick check that the dialog still shows the content text after the rename is enough. The same pass is also tidying parameter names elsewhere, such as Page to page in BlockUtil, so this fits that cleanup.